The no-op error actions in the users API package have interchangeable names like "event", "error", "signal" and "body". These names don't say which call each one belongs to. The reset-password screen uses one of them, so a reader can't tell what it is for. Each action should be named after the request it serves.

Right now the reset-password fragment builds its observable from requestResetPassword and attaches DiscardUsersEventAction through doOnError, then the response transformer, a new-thread subscription and main-thread observation. That action's call method does nothing with its argument. Its siblings (DiscardUsersErrorAction, DiscardUsersSignalAction, DiscardUsersAckAction and others) behave the same way, and each sits on a different request in UsersService and UsersApiClient. Their names differ only in an arbitrary noun, so nothing ties an action to its request. I'm renaming each one to Discard<Request>ErrorAction. The one this fragment uses becomes DiscardRequestResetPasswordErrorAction.

This one has to stay public with a public constructor, because the fragment creates it and most siblings are package-private. The old public class's name goes to the package-private Braintree action, so the visibility has to move along with the name. Behaviour shouldn't change anywhere. The remaining call sites, including createUser, need the same treatment, and the rest of the users service methods probably need a look too. A test only needs to confirm that everything compiles and that reset-password errors still reach the subscriber.